On the registration form, if the server or the mail server cannot be reached while registering, nothing tells the user. The form stays locked, with every field and the Register button disabled, so the only way out is to close the window. The same happens on the login and forgot-account screens. When registration fails this way, the user should see "Please check your internet connection!" and get the form back, unlocked and ready for another try. The form's controls should also be updated only from the Swing event thread, so they behave reliably.

Right now `ProgressTask.doInBackground` in `Registration` does all its work on the worker thread. It sets `waiting`, disables the name, position, user, password, confirm and email fields and the Register button, calls the server, sends the activation email, shows dialogs, and opens `Main`. Only the branch where the server returns an error message unlocks the form and resets the cursor. If `helper.getMethod` or `helper.sendEmail` throws, the exception ends `doInBackground`. `SwingWorker` holds it in its future, and nobody reads it because `done()` is empty. So the user sees no message, the form stays disabled and the cursor is never reset. On top of that, every `setEnabled`, `setCursor`, `JOptionPane` and `dispose` call runs off the event thread.

Unlocking belongs in `done()`. It runs on the event dispatch thread whatever way the task ends: success, an error string from the server, or an exception. So I move the unlock there: `waiting = false`, enable every field and the button, and reset the cursor to the default. I drop the copy in the error branch. The UI work still inside `doInBackground` goes through `EventQueue.invokeAndWait`: the initial lock, the "Check your email for activation!" dialog followed by opening `Main` and `dispose()`, and the server's error dialog. I use `invokeAndWait` rather than `invokeLater` so the worker stays in step with the dialog. With `invokeAndWait`, `doInBackground` also has to declare `InterruptedException` and `InvocationTargetException`.

To report the failure, I read the future in `done()`. `Main` and `ForgotAccount` need exactly the same thing, so I put it in one `Helper.showFailure(Component, Future<?>)`. It calls `get()` and, on `ExecutionException` or `InterruptedException`, shows "Please check your internet connection!" as an error dialog on the given parent. `done()` passes `getContentPane()` and the worker itself.

There are edge cases. On success, `done()` re-enables the controls of a frame that has already been disposed, which is harmless. On a server error, the error dialog appears while the form is still locked, and the form unlocks once it is dismissed. A test should cut off mail by pointing `mail.smtp.port` at an unusable port. It then submits a filled-in registration, dismisses the dialogs that appear, and checks that "Please check your internet connection!" is shown and every text field is enabled again. The same test can drive the forgot-account flow and check that its email field is enabled again. Finally, it restores the port property.